In the room socket client, the explicit import of the codec `RoomMessageParser` probably shadows another parser with the same name that the rest of the class is meant to use. Unqualified references should resolve to that other parser, while outgoing messages keep the same JSON serialization they have today.

Right now the client imports `room.message.codec.RoomMessageParser`, and `sendMessage` serializes a `BackData` with that parser's `gson` before passing the string to `sendText`. In Kotlin an explicit import takes priority over a same-named class from the file's own package or from a star import. So every bare `RoomMessageParser` in this class binds to the codec one. That is probably wrong for code that expects the other parser, and I still need to check which uses exist and which class each one should reach.

I'm dropping the import rather than renaming the other class or adding an import alias. That keeps the change inside this file. `sendMessage` then names `room.message.codec.RoomMessageParser.gson` in full, so its output stays identical. `sendImage` goes through `sendMessage` and is covered by the same fix. A test should check that the JSON written for a text message and for an image `BackData` is unchanged. It should also confirm that the unqualified references now reach the intended parser, and that the file still compiles without ambiguity.